The menu search history shows the same term more than once. Searching a word that is already in the history adds another entry for it, so the list fills up with repeats and older distinct searches get pushed out of view. The wanted behaviour is that each search term appears only once. Searching it again should move it to the front of the history, newest first, and the order of the other terms should stay as it was. This should hold whichever search screen records the search.

Today the `SearchInfoHistory` table has an autoincrement `id`, a nullable `searchName` and a non-null `timestamp`, and it has no indices. The history is read ordered by `timestamp` descending. Nothing stops two rows from holding the same `searchName`, so every repeated search inserts another row. Both search screens record searches, so one search can probably even be written twice.

I want the database itself to enforce one row per term. I'll declare a unique `Index` on `searchName` on the `MenuSearchInfo` entity. The database implementation class has to agree with that. `createAllTables` must create `index_SearchInfoHistory_searchName` as a unique index. The schema validation for `SearchInfoHistory` must also expect that index, or the `TableInfo.equals` check fails. Deduplicating in the view model or the DAO query would hide the repeats but leave them in storage, and two screens writing at once could still race.

The insert path probably uses a REPLACE conflict strategy. That would make a repeat search delete the old row and write a new one with a fresh `timestamp` and `id`, which moves the term to the front. I still need to check the DAO. SQLite allows many NULLs under a unique index, so null names are not collapsed. Existing installs have no index and may already hold duplicates. Validation would reject them, and building the index would fail on duplicate rows. The database version and migration still need a look.

The test should search "直贴" twice after the earlier searches, poll until it reaches the head of the list, and then assert the history is exactly ["直贴", "银存"]. That shows the term is moved to the front and appears once.